The main screen's dialog button handler still refers to old names. It uses `ChatViewModel2` for scheduling the next prompt and `MainActivity.INSTANCE` for its unused local value. Those names are being retired across the project in favour of clearer ones. `MainActivity.INSTANCE` is misleading because the value is a plain int, not an instance. This handler must keep compiling and behave exactly as before. The close, review and message-style buttons should still dismiss their dialog and schedule the next request with 2, 15 and 3.

Today the handler switches on `action`. Each branch first reads `MainActivity.INSTANCE` into an unused local int and dismisses the alert dialog. Case 0 inflates the expired-app dialog. Case 1 calls `getViewModel()`, schedules the next request with 2 and calls `finishAffinity()`. Case 2 launches the in-app review and schedules with 15. The default branch shows `MessageStyleDialogFragment` and schedules with 3. The scheduling goes through a static `ChatViewModel2.scheduleNextRequest`.

The project is renaming these symbols. The view model class that owns `scheduleNextRequest` becomes `PrivacyViewModel` in `app.profile`. `MainActivity`'s int constant becomes `NO_FLAG`, which reads correctly for an int. Other call sites, such as the scroll listener and the main view task, move to the same names. So this file only needs its import and references updated. I keep the structure as it is: the unused locals, the `getViewModel()` calls before the static call, and the argument values. Removing the dead reads or calling the method on the returned view model would be a separate cleanup. Mixing that into a rename makes the change harder to review. I still need to confirm that `PrivacyViewModel.scheduleNextRequest` stays static with the same int parameter and meaning. I also need to confirm `NO_FLAG` holds the same value `INSTANCE` did. Nothing else in the project should import `ChatViewModel2` after the rename.

A test should pin down the per-button behaviour. Each action dismisses its dialog. Close schedules with 2 and finishes the task's activities. Review triggers the review flow and schedules with 15. Style opens the fragment and schedules with 3. Case 0 should still throw its NullPointerException naming the missing view ID when the layout lacks a view.